The parameter maps built in HotpotActionHandler are typed to allow no null values, but the cross-module call signature they are handed to now takes maps whose values may be null. This mismatch blocks the build. The handler's maps should match that signature.

HotpotActionHandler builds three maps as MutableMap<String, Any> and fills them from function parameters and locals. Two feed audio or call routes: one starts from imAccount, memberNo and avatar, and the other from a list of SelectGroupMemberEntity. The third, named intent, carries member, name and timelineid. Helpers such as CardModule, CreateGroupModule, MediaPopHelper, GroupOwnerTransfer and CompanyInvitationCrossModuleHelper now override transferCall with MutableMap<String, Any?>. That suggests the shared CrossModuleHelper contract moved to nullable values. A MutableMap<String, Any> is not a MutableMap<String, Any?> because the generic type is invariant, so these call sites no longer type-check.

I could cast at each call site or copy each map into a new one. It is simpler to declare the three maps as MutableMap<String, Any?> from the start. Nothing else in the handler needs to change, and the values put into the maps stay the same. Some receivers that check entries, for example the "activity" check in CardModule and CreateGroupModule, cope with a missing or wrong value, but casts such as the one in MediaPopHelper throw. I still need to check where each map ends up to be sure the new type lines up. A compile against the new signature is the real check, along with a smoke test that each route still opens.